Booking actions can't yet tell whether a booked class's visit can still be cancelled early, only late, or not at all. The class booking screens need this answer for the selected user and location, so the cancellation window can be shown correctly.

The booking module's Koin definitions provide SignInClient, GetShortenedLink, GetUserCalendars and AddClassesToCalendar as singletons. Nothing yet provides the use case that looks up a booked visit's cancellation window. That use case now takes a ClassEntity and reads through UserVisitsRepository, using the selected identity user and the selected location's subscriber id. It has to be resolvable from the graph. Its constructor takes three collaborators, so I wire it with three get() calls. I also extend the module's doc comment to mention the cancellation window.

I declare it as a factory rather than a single. It holds no state of its own, and the selected user and location it depends on can change. A fresh instance per request avoids tying it to whatever was resolved first. The other four stay singletons.

I still need to check that UserVisitsRepository and both id use cases are registered in modules that load alongside this one, or resolution fails at runtime. A Koin module check test should pin that the definition resolves.